Two playback bugs need fixing. A station I pause by hand starts playing again once a phone call ends, because the "was playing" state from an earlier call is never reset. Tapping two stations in quick succession can leave the wrong one playing, or show both as playing. After a call, hand-paused audio should stay paused, and after rapid taps the last station tapped should be the only one playing.

In RadioService the phone listener sets wasPlayingBeforePhoneCall on RINGING, and IDLE resumes reproducir(radioActual) when that flag is true. IDLE never clears the flag. So after one ringing call, pausing by hand and then having an outgoing OFFHOOK/IDLE pair resumes the stream. The fix is to reset the flag inside the IDLE branch. The rapid-tap case happens because reproducir starts a fresh Thread for every state transition. Two taps give two threads that race over STATE and radioActual. A single-thread executor applies the transitions in the order they were requested. I prefer that to adding locks around the body. radioActual also has to be set to the tapped radio before it is marked playing. The executor and the telephony listener are released in onDestroy.

In PlayerTest I extend the call test: pause by hand, then run OFFHOOK and IDLE, and assert "Pausa" still shows. A new test taps list items 1 and 3 back to back. It expects "Radio Trujillo (muestra)" to be playing and item 1's playing flag to be false.